On the device home tab, leaving the home page and coming back rebuilds the tab view. Each rebuild stacks up another set of device tab pages and adds another all-devices map to the child fragment manager, so duplicate pages and maps pile up. The tab pages and the map should be built once and reused whenever the view is recreated.

When the view is created, MainDeviceFragment loops over tabNameList and appends a new DeviceChildFragment to fragments for every tab name. It also always builds a new mapFragment, Tencent when chooseMap is "0" and Baidu otherwise, and adds it hidden to R.id.fragment_container. The fragment object itself survives when only its view is destroyed and recreated, so fragments and mapFragment still hold the earlier instances. Each return to the page therefore adds another full set of tabs to the list handed to the pager and adds another map to the child manager. That is the source of the duplicates.

I'll only create tabs for indexes from fragments.size() up to tabNameList.size(), taking each name with tabNameList.get(i). I'll only build and add the map while mapFragment is null, and still call showMap(false) each time. This is lighter than clearing the list and removing the old children, which would throw away their loaded state. One edge case needs a look. If the tab names could change between rebuilds, the existing pages would keep their old names. A test should switch away from the home page and back, then check that the tab count and the number of map fragments stay the same.